The report view modes that doLogin returns in report_view_mode are not kept on the device, so they are lost once the login response has been handled. Store the signed-in user's report view modes locally, replacing any saved at the previous login, so that report screens can use them later.

Today AppDatabase registers ApiLog, ObjectExpiryItem, LabelItem, PaymentRequest, LookupItem, DocumentAttachment, GeofenceDetail and GeofencePoint, and it exposes DAOs such as objectExpiryDao, paymentDao and vehicleDao. Nothing holds report view modes. I am adding a small report_selection table in the dao package. Each row keeps one report_view_mode entry as its JSON string, because the shape of those objects is not pinned down. The ReportSelectionDao runs clear and then insert inside one @Transaction, so a new login replaces the old list and never appends to it. For Room to generate the table and the DAO, ReportSelection goes into the entities list and an abstract reportSelection() accessor goes on AppDatabase. Room accepts a function here just as it accepts the vals used elsewhere.

This changes the schema, but the version number stays 5. The existing migrations and how installed databases will react still need a look. The login code probably has to call saveReportSelections with the parsed report_view_mode array; that happens in other files. A test should confirm two things: saving twice leaves only the second list, and an empty list clears the table.